The favorites screen and several other feed screens subscribe to a shared feed-event observable through a class in the Google ML Kit code-scanner internal package. This class has an unclear name and no connection to ML Kit. Any change to that library could break feed updates. The screens should instead subscribe to a clearly named observable that the project itself owns, and they should behave the same as they do today.

MyFavoritesActivity registers itself as an observer in onCreate on two things: FeedEvents.getInstance() and i9_2.a(). The i9_2 class is imported from com.google.android.gms.internal.mlkit_code_scanner. onDestroy removes the activity from both so the shared observables do not keep it alive. The i9_2 dependency is the problem. Its name is unclear, it sits inside a third-party internal package, and feed code relies on it. I'm pointing every subscriber at FeedSignal.instance, in the project's own feed package. The call sites stay the same: an addObserver/deleteObserver pair taking `this`, with EventBus registration and the FeedEvents observer left where they are.

I'm not wrapping i9_2 behind a local alias, because whatever posts to it has to move as well. If it doesn't, observers on FeedSignal never hear anything. Those publishers still need a look. The same replacement applies in ProposalDetailActivity, CommonFeedActivity, MyPostListActivity, NewDiscoverFragment, PostDetailActivity, TopicDetailActivity and MiuiFragment. Every add has to keep a matching delete in the same lifecycle pair: onCreate with onDestroy, or onViewCreated with onDestroyView. A test should post a feed signal and check that a live screen reacts to it and that a destroyed screen is no longer registered.